The theme's colour and typography token names are being reorganised, so components still using the old groups (displayText, body.medium and the like) no longer line up. TextButton and its neighbours should take their default colours and text styles from the new token groups. That keeps them building and consistent with the theme.

TextButton today defaults its color to CustomTheme.colors.displayText.secondary and its style to CustomTheme.typography.body.medium. When disabled, it swaps to displayText.disabled. The theme is moving to a flatter naming scheme. Text colours live under colors.text, and body styles are named by weight, such as body.regularRegular. The old references will probably stop resolving once the theme classes change. So I point the default color at text.secondary, the disabled colour at text.disabled, and the style at body.regularRegular. The style matches what LinkText and ClickableText now default to.

I keep the behaviour the same otherwise. The null textAlign still defers to style, the underline stays, and the enabled flag still gates both clicking and the colour choice. I am not adding a fallback to the old names. Keeping both sets alive would defeat the consolidation. Other components get the same treatment: drawDots, ResourceButton, BackgroundContainer, TitledSection, showError and CustomSurface. A test should check the default and disabled colours against the new tokens, and that click gating is unchanged.